The UI helper code compares permission results against a bare 0 and sets view visibility with bare 0 and 8. A reader cannot tell what these numbers mean. Replace them with Android's named values so the intent is readable, with behaviour staying exactly the same.

Right now `hasPermissions` treats a permission as granted when `checkSelfPermission` returns 0. `show` passes 0 or 8 to `setVisibility`. Those literals are the values of `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.GONE`. I'll use the framework constants directly. Wrapping them in local constants of my own would just add a second name for the same thing. I need to import `PackageManager`. `View` is already imported. Since the values are identical, nothing changes at runtime and no edge case moves.

The same kind of literal appears in `PermissionsContract` (the grant check and the SDK 33 comparison, which becomes `VERSION_CODES.TIRAMISU`) and in `AppSettings.applyOrientation` (2 and 1024 become `ORIENTATION_LANDSCAPE` and `FLAG_FULLSCREEN`), so I'll clean those up together. `hide` probably uses similar literals and still needs a look. A test should check that `show` yields VISIBLE for true and GONE for false, and that `hasPermissions` is true only when every permission returns GRANTED.